The past-lineups bottom sheet no longer builds against the current shared code. The shared recycler adapter now uses different parameter names. The create-team screen exposes its selected-player count differently. The dialog's view lookup is now treated as possibly null. Other sheets in the app are being brought in line with the same conventions. This fragment needs the same treatment so the module compiles again. The screen should behave exactly as before: full-height sheet, paired player rows, tapping either side selects that player, and the same role and selection-limit checks.

This fragment builds its list with BaseAdapter, passing named arguments item, data, viewBinder and viewClicked. The adapter's constructor now appears to take layoutId, list, viewHolder and clickListener. Other screens such as MyContestsFrag are being moved to those names too. In onSelect it calls getTotalSelectedPlayer() on CreateTeamsAct, which probably now exposes a totalSelectedPlayer property instead. doFullScreen looks up design_bottom_sheet on the dialog. That lookup now comes back as nullable, so reading layoutParams on the result no longer compiles.

I'll rename the named arguments and keep the lambda bodies as they are. The list parameter seems to expect a mutable list, so I'll pass playerMap.toMutableList(). That copies the data, so the adapter no longer shares the original collection. I still need to check whether playerMap is changed after setUpRV and whether anything relies on notifying the adapter about those changes. If it does, the copy would go stale and playerMap itself should become mutable. I'll also confirm that item, now layoutId, still takes a viewType-based lambda, since this call passes a function and not a single layout id. For the count I'll switch to reading the property.

For the bottom sheet I'll assert non-null with !!, matching the other bottom-sheet fragments. A silent safe-call would quietly skip the full-height setup and hide a missing view. Before, the unchecked platform type would have failed at the layoutParams access anyway, so failing at the lookup loses nothing. The existing !! in the click handler still depends on empty slots being set INVISIBLE in the binder, and that logic stays as it is.

For testing, I want to check that the sheet opens at full height and that rows render with both player columns. Tapping playerInfo1 or playerInfo2 should still route the right player into onSelect. The minimum-role and remaining-slot checks should still block selections using the count from the host activity. Plain compilation of the module is the first gate.